The header-bidding token collector still reports token outcomes through the tracker's old method names, trackHeaderBiddingTokenFailed and trackHeaderBiddingTokenReceived. The tracking interface it depends on is being renamed as part of a wider cleanup of event names, so the collector no longer lines up with it. The collector should report token failures and successes under the tracker's current names, with the same arguments and at the same points. Nothing it sends or when it sends it should change.

HeaderBiddingTokenCollector waits on a latch while each adapter returns a token. Every exit path counts the latch down and reports the outcome to the tracker. Failures go through trackHeaderBiddingTokenFailed in several places: the two early status cases, a null or missing token from the ad network, and the timeout path, which builds a message that includes tokenErrorTimeMillis. The one success path goes through trackHeaderBiddingTokenReceived after the token is stored in tokenMap under the adapter key. The tracking API now uses the names headerBiddingTokenFailed and headerBiddingTokenSucceeded, matching the move elsewhere to names like adunitLoadFailed, so the old calls probably no longer resolve.

The fix is a straight rename at each call site. I keep the arguments and their order as they are: sessionId, adUnitId, d.j of the network name, and either the failure details or d.b(startTime). I don't add wrappers or forwarding methods on the tracker. A second set of names would keep the inconsistency the cleanup is meant to remove. I also keep each latch.countDown() exactly where it is, because moving one would risk a hang or an early release while renaming.

The tracker interface and its implementation need to carry the new names. Any other callers and test doubles probably need updating too, and I still need to check them. Tests should pin down that a returned token produces one succeeded call and one map entry. They should also check that each failure kind, including a null token and a timeout, produces a failed call while the latch still reaches zero.